The board's new-command handler is cluttered with boxed-type noise. It calls intValue() on the local-control value and stores the state comparison in a Boolean that is then checked with == false. It should read plainly, matching the same cleanup in sibling boards, and its behaviour must not change.

In ZpiBC.executeNewCommand, the code reads state.getLocalControl() and calls .intValue() before comparing it to 1. It also assigns compareState(command, state) to a Boolean called equals and tests equals == false. Both forms are needless boxing ceremony. The same cleanup is going into Tpi and a few other classes where intValue() or Long.valueOf wrappers are redundant, so ZpiBC should match.

I'll compare getLocalControl() with 1 directly and let unboxing happen. I'll also put !compareState(...) straight into the if. A null local-control value still throws a NullPointerException, now on unboxing instead of on intValue, so I'll reword the comment to say that. The DeviceException message and the drawImage call on a mismatch stay the same. If compareState returns a boxed Boolean that could be null, the ! operator also throws on unboxing, just as == false did. A test should check three cases: local control 1 throws before drawing, a matching state skips drawImage, and a differing state draws the deviceStatus.